The two static settings flags in AppUtils have misleading names. The one holding the sound setting is called speechEnabled, and the one holding the voice (TTS) setting is called isPlaying. This makes code and tests easy to misread. They should be renamed to match the setting each one holds, with no change in behaviour.

Today MainActivity.loadPreferences reads "isSoundEnable" into AppUtils.speechEnabled and "isTTSEnable" into AppUtils.isPlaying. The two settings listeners flip those same fields. The workout activity creates a TextToSpeech only when both flags are true. Nothing is wrong in the logic; the trouble is the names. "speechEnabled" suggests the voice setting but holds the sound one, and "isPlaying" reads like playback state. A reader can easily pair the wrong flag with the wrong switch. Comments could explain the mismatch, but they would not fix call sites that keep reading wrongly, so I rename the fields to soundEnabled and ttsEnabled.

Every reader and writer has to move together. That means the loader, SoundCheckedListener and TtsCheckedListener along with their doc comments, the workout activity's condition, and the tests. The preference keys "isSoundEnable" and "isTTSEnable" stay as they are, so settings already saved on devices still load. The tests should keep pinning down the same things as now, only under the new names. ChallengeDayTest turns both flags on and expects every exercise to be spoken, and turns TTS off for the back-press test. SettingsTest checks that opening settings reloads each flag from its own key and that each switch reflects it.